The property reference class in this package is built on unclear local types (a CallableReference base, a KProperty interface, PropertyDescriptor, PropertyRefs, a SinceVersion annotation) and not on the Kotlin standard library's reflection types. Because of that, it cannot be handed to code that expects a standard zero-argument Kotlin property reference. It should behave as a proper `KProperty0`, and its getter, delegate and reflection lookups should go through the Kotlin runtime.

Right now `PropertyReference` extends a local `CallableReference` and implements a local `KProperty`. `getDelegate` and `getGetter` cast `getReflection()` to that `KProperty`, and `createReflection` builds a `PropertyDescriptor` through `PropertyRefs.reflect(this)`. None of these are Kotlin runtime types, so the class sits outside the standard reflection machinery. I plan to extend `kotlin.jvm.internal.PropertyReference0` directly. That class already supplies the receiver, owner, name, signature and flags constructors and the lazy `getReflected()` cache. So my work comes down to overriding `computeReflected()` to return `Reflection.property0(this)` and to retyping the casts to `KProperty0`. The getter return type becomes `KProperty0.Getter`. `SinceVersion` becomes `kotlin.SinceKotlin`, with the same version strings "1.1" and "1.4". The sibling `ByteArraysKt` file is moving to real Kotlin names in the same way, so this keeps things consistent.

I will keep the existing constructors and `invoke` delegating to `this.get()`. The cast comment still holds: if `getReflected()` returns something that is not a `KProperty0`, `getDelegate` and `getGetter` throw `ClassCastException`. Any callers of `getReflection`, `createReflection` or the local `Getter` type probably need updating, and that is worth a search. A test should check that a subclass is an instance of `KProperty0`, and that `invoke()` returns the same value as `get()`.